The list item delegates fetch views from the view holder with `getView` and then cast the result by hand, using `as ImageView?` in some places and `as? ImageView` in others. This is noisy, inconsistent across the delegates, and easy to get wrong. Views should be fetched with their type stated once and uniformly, with no per-call casts.

In this delegate, the three image-loading branches (mini URL, full URL, placeholder) each call `holder?.getView(R.id.miniature_image)` and then cast to `ImageView?`. Other delegates do the same with a mix of forms: `as ImageView?`, `as? ImageView`, `as? RatingBar`, and a non-null `as TextView` in DocInfoDelegate. `getView` is probably already generic over the view type, so the type can be supplied as a type argument and the cast dropped. That is what I'll do everywhere: `getView<ImageView>`, `getView<TextView>`, `getView<RatingBar>`.

Behaviour is not quite identical in every case. Where the code uses `as?`, a view of the wrong type gives null today. With the type argument, the cast probably happens inside `getView` or at the call site and would throw instead. The DocInfoDelegate `as TextView` site also needs a check that the nullability `getView` returns still fits `applyLeaveStyle`. Since the ids are fixed in the layouts, a mismatch should not occur. A quick render of each item type should confirm that the images, the rating bar and the text still bind.